The cash coupon list adapter no longer builds. Its AppConfig import points to the old package, its calls reach the CommonUtils singleton through a field name that is gone, and its load-more hook goes through the Kotlin DefaultImpls helper. The shared config and utility code has moved, and other user-center screens are being moved with it. This adapter has to compile against the new locations. The coupon scope text, the orange "可与卡组合支付" note and load-more paging must behave exactly as before.

Right now CashCouponListAdapter imports AppConfig from app.config. It calls CommonUtils.instance.toSpanned both for the scope text with the combination-pay note and for the plain scope text. In addLoadMoreModule it forwards to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). All three reach into code that has been reshaped. AppConfig now lives under app.core.base.config. The CommonUtils singleton is reached through INSTANCE in the other call sites being updated. I infer from how the call sites are being rewritten that LoadMoreModule's default method is now reachable as a Java interface default rather than through a DefaultImpls class.

The fix is to follow the same pattern as BmCardDetailsActivity and ExclusiveCouponAdapter. I switch the import, use CommonUtils.INSTANCE, and call LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the implementation the interface supplies. Another way would be to build a BaseLoadMoreModule here by hand, but that would copy library logic and could drift from it. The super call only compiles if LoadMoreModule is a direct superinterface of this class, so that needs a check. No logic changes: the empty-scope branches stay the same. With combination pay, an empty scope still shows "可与卡组合支付" as plain text. Without it, an empty scope still gives "".

Other adapters and activities that use the old AppConfig package, CommonUtils.instance or DefaultImpls still need a sweep. A test should check three things: the scope view gets the spanned text with the orange note when the scope string is non-empty, and plain text when it is empty; the scope field is "" without combination pay when the scope string is empty; and load-more still attaches and pages.